The device panel's bottom function grid no longer fits the rest of the app. The screen base class now takes a view-binding type, and the command lookup, unbind dialog and battery hint dialog now have different entry points. The grid's click handlers also cast each row to a detail-list entry type, not to the function items the grid actually holds. The panel needs to build again. Tapping an icon or a switch row must behave as before: light and horn toggles, WeChat invite, unbinding, settings and the battery hint dialog.

Today the view reaches the hosting screen through casts like `as? BaseActivity` in showProgress, hideProgress, closeActivity and the WeChat invite branch (-14). BaseActivity is now generic over its binding, as LoginActivity and DetailActivity show. Kotlin will not accept the raw type, so each of those casts has to become `BaseActivity<*>`. The star projection is the right choice because the view never touches the binding. It only calls showProgress, hideProgress, finish and checkWechatInvite. BottomGroupView needs the same change for its own helpers.

The light and horn branches fetch their commands with `CommandManager.getCommandMap(340)` and then pick keys 46/47 or 44/45 from the cached switch state. That lookup now lives at `DeviceCommandBuilder.getSwitchCommands(340)`. I keep the rest exactly as it is. A missing cache entry still counts as false, so the first tap sends 46 for the light and 44 for the horn. If the map or the entry is null, no AlarmCommandDialog appears. In the same way, `UnBindFactory.create(...)` becomes `UnbindDeviceDialog.newInstanceNoType(...)` with the same client user name, IMEI and callback into onCircleJoined. It is still shown with the tag "UnBindDeviceDialog". `BatteryHintDialog.create()` becomes `BatteryHintDialog.newInstance()`. These are renames of call sites, not changes in behaviour.

The deeper problem is in the two adapter callbacks, W for item clicks and E for switch clicks. Both cast `adapter.getItem(position)` to DetailItemEntity and then dispatch on its subtypes. Only the IconItem and SwitchItem branches do anything; the rest are empty. The grid holds FuncBean rows, so that cast does not match what the adapter returns. The bodies already read funcType, enable and isOpen, which are probably all FuncBean properties. So the fix is to cast to FuncBean and drop the sealed-type dispatch along with the DetailItemEntity import.

I could flatten the bodies by hand, but the nested whens and the early returns inside them are long. I would rather not re-indent them and risk moving a brace. So I wrap the existing bodies in `run<Unit> { ... }` blocks in place of the when. The nesting looks odd, but run is inline, so a bare `return` inside still returns from W or E, as it did inside the when branch. The -15 settings path, the scene-callback early return before the unbind dialog, and the guard that a disabled switch returns before the cache is touched all keep their meaning. One more detail in E: when the battery hint appears, the cached state is reset to `switchItem.isOpen` before the dialog opens. That ordering has to stay.

Other parts of the project move at the same time. AnalyticsEvents.trackHomeTargetCardClick has new parameter names, and handleDeviceFunction now takes entrySource in place of entryPoint. Those belong to BottomGroupView, not here. I still need to check that no other caller in this module uses CommandManager, UnBindFactory or the old `create()` factories.

For tests, I want a click on a grid row to reach the funcType dispatch without a ClassCastException. With an empty switch cache, the light and horn must open the dialog for 46 and 44, and for 47 and 45 once the cache is true. Nothing should appear when map 340 is absent. A disabled switch must leave switchStates unchanged. The battery-hint path must restore the cached state and show the dialog. The -14 branch must call requestDeviceAction with an empty id when the device is null.